The dialog-related listeners refer to the appcompat alert dialog by the unclear short name androidx.appcompat.app.d. Builders are driven by one-letter methods such as e, d, c and a. This makes the code hard to read and maintain. It should use the real, readable AlertDialog API throughout.

In this editor listener, the "Done" action on the profile name acts as the positive button. The listener stores the dialog in a field typed androidx.appcompat.app.d, and the constructor takes the same type. Nothing in that name says it is an alert dialog. Sibling classes use the same opaque type or an AppDialog type. ProfileDialogState and PasswordRecoveryState are two of them, and they hold these dialogs. I want one consistent type, so I am importing androidx.appcompat.app.AlertDialog and using it for the field and the constructor parameter. The constructor body stays as it is.

This has to happen together across every caller and collaborator. That includes EditProfileShowListener, both security editor listeners, the state holders and SecurityQuestionClickListener. It also includes the places that build dialogs: setTitle, setPositiveButton, setNegativeButton, create, and the view assigned through builder.P.mView. Otherwise the argument types won't line up. Any remaining AppDialog or d references elsewhere still need a look. There is no behaviour change, so compiling cleanly and a quick manual check that Done still triggers the positive action should be enough.